The rectification photo screen loses and duplicates photos. When a record has INFOTYPE 1 details under more than one ZXJCID, only the first ZXJCID's photos appear, because the rest are dropped. INFOTYPE 1 details can also show up a second time. A detail that matches several reply rows is listed several times. Submitting a rectification status crashes when the record has no TBZXJCWTINFO entry, and a failed network request fails silently. The screen should list each photo once, grouped under its own ZXJCID. Submitting should work without that entry, and a failed request should tell the user.

In the grouping code, the first pass handles INFOTYPE 1 details. It opens a new group only while photoTypes is empty. After that, a detail is put into the group whose fbid equals its ZXJCID. When no group matches, the detail is simply skipped. So the first ZXJCID seen wins, and INFOTYPE 1 details for any other ZXJCID vanish. The branch on photoTypes.size() > 0 is really meant to mean "a group for this ZXJCID exists." I'll compute that directly by scanning photoTypes for a matching fbid. The existing append branch then runs only when a group exists, and the existing create branch runs otherwise. This keeps the current group-building code and only fixes the decision.

The second pass walks every detail against every TBZXJCHFINFO row, whatever the INFOTYPE. INFOTYPE 1 details were already placed in the first pass, so they can be added again here. I'll restrict this pass to details where INFOTYPE != 1, and update the comment to say so. The inner loop over TBZXJCHFINFO also never stops at a match. A detail whose ZXJCID appears in two reply rows is appended twice. A break after handling the first match is enough, since the match only decides whether the detail is included, and the body doesn't use anything from the row itself. I could instead dedupe on the photo before appending, but that adds a comparison I can't be sure of. Stopping at the first match says exactly what's meant.

postRectifyStatus reads detailsBean.List.TBZXJCWTINFO.get(0).ZXJCID without checking. An empty list throws before the request goes out. The activity already reads a ZXJCID int extra into zxjcId, and nothing uses it for this today. I'll fall back to zxjcId when the list is empty and update the comment next to the read. A missing extra gives 0, so callers that reach this screen without TBZXJCWTINFO probably need a look to confirm they pass ZXJCID. A null bean still throws, and the comment will say that. RDSTAUSNUM still goes out as a string, and I won't touch that here because the details screen's reading of it is a separate concern.

The failed callback currently does nothing. I'll show a short toast so a network failure is visible, using ToastUtils.showShort, which probably already exists in the project given how it's called elsewhere. That still needs a check that it's imported in this file. The message is Chinese to match the app's UI.

Edge cases. If photoTypes starts empty, hasGroup is false and a group is created, the same as today. Details with INFOTYPE 1 whose ZXJCID equals a fbid created by the second pass can't happen, because the first pass runs first. A detail with INFOTYPE other than 1 and no matching TBZXJCHFINFO row is still left out, as before. The fbidEq check inside the second pass stays as it is.

Tests should pin down the following. INFOTYPE 1 details with ZXJCIDs 5 and 7 give two groups holding the right photos. An INFOTYPE 1 detail that also matches a reply row appears once. A non-1 detail matching two reply rows with ZXJCID 5 is added once. postRectifyStatus with an empty TBZXJCWTINFO sends the extra's ZXJCID instead of throwing. With a non-empty list it still sends the first entry's ZXJCID.